The player fragments now expose a reworked, shared set of methods, but the clip details screen still calls the old ones for readiness, reloading a clip and view counting. The screen no longer builds against the players. It should work again with either player and behave as before: the spinner stays until the player first reports ready, editing a clip's start or end time replays it from the new start, and views are still counted.

The details activity talks to its player in three places. In waitForPlayerReady it installs a PlayerFragment.VideoReadyListener that hides videoProgressBar and then removes itself by passing null, so only the first ready event counts. After an edit, when oblavex.starttime or endtime differ from the old values, it reloads the clip with updateOblavex and seeks to starttime * 1000. When it attaches a YouTubePlayerFragment or a PlayerFragment, it wires viewCountListener through setViewCountListener. Those old names no longer match the players, and the YouTube player now takes its callback through setPlayerCallback and loads a clip through playItem.

I will move each call to its new name and leave the logic alone: the same listener, the same self-removal, the same start-or-end check and the same seek in milliseconds. Adding adapter methods that keep the old names on the fragments would hide the rename. It would also leave two ways to do one thing, so I won't do that. One thing still needs a look: whether viewCountListener's type fits setPlayerCallback on both fragments. The YouTube fragment's version takes a FeedItemListener. Another is whether the ready listener still uses the VideoReadyListener interface under setReadyListener.

Other places that call the players need the same update, such as AddEditActivity's creation call and FeedFragment's holders. A test should check that the spinner hides only on the first ready event and that the listener is cleared afterwards. It should also check that a changed start time replays the clip and seeks to the new start, while an unchanged clip does neither, and that a view is counted once with either player.